Use cases that share a base class still name their lifecycle hooks differently from one to the next. The same steps appear as createRequest, prepareRequest or createLoginRequest for building the request, and as fetchOrderNumber, submit, sendRequest or processLogin for running it. Tracking and injection hooks also vary. This makes each use case hard to read against the base contract and error-prone to extend. Every use case, including the order request one, should follow one consistent set of hook names.

Right now OrderRequestUseCase extends BaseUseCase<Long>. It overrides getRequestType to return SDK_REQUEST_INFO, inject to hand itself to the component, createRequest to build a PurchaseParamsRequest, fetchOrderNumber to call repository.fetchTime and keep the order number on success, and buildRequestData to produce the tracking map from the action status and result. The sibling use cases being aligned use buildRequest, execute and injectComponent. LoginFlowUseCase already uses injectComponent and also drops its type arguments from its base, so this class should follow: BaseUseCase no longer takes <Long>. The tracking hooks get consistent names too: getTrackingConfig and createTrackingParams.

I am only renaming overrides and the supertype reference. The bodies stay as they are. In particular, execute still stores the order number only from a successful fetchTime result, and createTrackingParams keeps its parameters. The comment saying inject() must run first should probably mention injectComponent now. BaseUseCase has to declare these exact names, and any other subclasses or direct callers still need a check. A test should pin down three things. The tracked event is still SDK_REQUEST_INFO. A successful execute records the order number that createTrackingParams reports. A failed result is still returned to the caller.